Several boolean parameters in the search result screen and its related story list callbacks are still named with single letters such as z. Because of this, a reader of loadPlayList or loadMorePlayList cannot tell what the flag means without tracing callers, and the click handler copies hasMore into a throwaway local before putting it into the intent. The goal is for these parameters to carry descriptive names that match their meaning, so the code reads clearly. Behaviour must stay exactly the same.

In SearchResultFragment, loadPlayList and loadMorePlayList take a boolean called z. In loadPlayList that flag goes straight into bindResults as its second argument, next to a literal false that the comment describes as marking a regular search result. Judging by how the interface hosts and the music list treat the same position, the flag means the page being delivered is the last one. So I name it isLastPage. That matches the name I give updateStories in StorySelectionHost, and it sits close to isEnd in MusicListFragment. In the item click handler, a local boolean z is set from hasMore and used only once, as the "type" extra. I drop the local and pass hasMore directly. Nothing else reads z in that block, so the value NormalStoryDetailActivity receives is the same.

I am keeping this to renames only. The index offset logic, which uses position - 2 when exceptionShown is set and keeps the raw position in feed_index, stays as it is. So do the logShow call with "1" and the bindResults signature. These are override methods, and Java does not require parameter names to match the interface. Even so, I am renaming the matching interface parameters at the same time, so that implementers and their contracts read alike. For the same reason, StoryItemListener's i, i2 and obj, EditFragment's requestCode and position, and PlayerPool's acquireBound mask parameters get the same treatment.

Nothing about runtime behaviour should change. A test for this would assert that the detail Intent still carries "type" equal to hasMore and the same "index" value, and that loadPlayList still passes the flag to bindResults unchanged. The other call sites probably still deserve a check that they compile, although a parameter rename cannot break any of them.